The view hit-testing helpers in MultitouchActivity, collectViewsAt and findTopViewAt, keep their worklist of views in a local list named `slow`. The name says nothing about what the list holds or how it is used, so anyone reading the breadth-first walk over the view tree has to work out its role. The same unclear-naming problem turns up across the codebase, in abbreviations and misspellings in other game and display classes. The local should get a name that describes its role, so the traversal reads clearly. Behaviour must not change.

Both collectViewsAt and findTopViewAt walk the view hierarchy in the same way. They seed an ArrayList with rootView when it is a ViewGroup. They iterate by index while the list's size keeps growing, and for each view that is hit they append its children from getChildViews. A view counts as hit if it passes the location, hitX, hitY and isShown test, or if it is a FrameLayout. The list works as a FIFO queue, and because the loop never removes anything, it also keeps the order in which views were visited. findTopViewAt depends on that order, since it treats the last hit view as the topmost one. The variable is called `slow`, which gives no hint of any of this. The comments beside it ("All Views are pushed here") carry the meaning the name should carry.

I'm renaming it to `queue` in both methods, because that describes how it is used. I considered extracting the duplicated traversal into one shared helper, since the two methods are nearly identical. That would be a larger refactor, though, and the goal here is only readability, so I'm keeping the change to a local rename. I'm also leaving the data structure alone. Switching to an ArrayDeque and polling from it would discard the visited order and change what the code does. The existing comments still fit, so I'm keeping them. The non-short-circuit `&` operators in the hit condition are not part of this change.

The rename is purely lexical and local to each method, so no callers change. What a test should pin down is that the list of views returned by collectViewsAt, in its order, and the view returned by findTopViewAt are the same before and after the rename, for touches inside, outside and on nested FrameLayouts.